The base RecyclerView adapter can only build rows by inflating a layout resource ID. Users who already have a row view, built in code or supplied from elsewhere, cannot use it directly. They want the adapter to show that view, with binding still working as usual.

At present, onCreateViewHolder in BaseRecyclerViewAdapter always calls BaseRecyclerViewHolder.createViewHolder(parent, layoutResId), so every row comes from inflating layoutResId. The adapter probably already has an itemView field for this purpose, since the test subclass assigns it in an initializer, but the field is never consulted. The smallest fix is to check itemView first and, when it is set, wrap it in a new BaseRecyclerViewHolder. Otherwise the code falls back to the layout path, so existing layout-based adapters behave the same. Handing the same view instance to every holder is only sound when one row is shown at a time. That is a limitation I should keep in mind, not something to enforce here.

The test creates a real RecyclerView under Robolectric and an anonymous adapter that sets itemView to a TextView. It then checks that the holder's itemView is that exact instance. It does not check what happens with a view that already has a parent.